The Dhuhr entry on the prayer screens takes its label from a string accessor named fridayDhuhr, which actually holds the plain Dhuhr prayer name. That accessor is being repointed to the lab's Jumuah-at-Dhuhr string. The ordinary Dhuhr label must still read as plain Dhuhr and must not start showing the Jumuah text.

Right now the label switch in ScreenUtils returns StringResources4.fridayDhuhr for DHUHR. That accessor is backed by QuranStringSource(2), documented as hrm_prayer_dhuhr, so the name and the content disagree. Meanwhile the lab's Friday-slot option uses labJumuahDhuhr. In StringResources4, fridayDhuhr is being reassigned to hrm_host_lab_jumuah_dhuhr, and PrayerScreensKt's slot item will read it there. If ScreenUtils keeps using fridayDhuhr, every Dhuhr row will quietly switch to the Jumuah wording.

I'll point the DHUHR case at LazyRegistry.lazyLowS1, which is already imported here like fajrLabel. Before relying on it I still need to confirm that it resolves to hrm_prayer_dhuhr. After that, ScreenUtils no longer uses StringResources4, so its import goes. I'll also search for any other reader of fridayDhuhr that expects the plain name. A test should check that the DHUHR label resolves to the plain Dhuhr string and that the lab's FRIDAY_DHUHR option shows the Jumuah string.